The list component is building and updating its items incorrectly. When an item has no title, the wrong fallback section gets rendered, and swapped for titled items. When appending, new items land at the wrong position. Some removals also leave stale entries behind in the list. Items should render with the correct section, appear in the right order, and be removed cleanly.

I am looking at three faults in the list component. The first is in section selection when no subpage exists. If itemModel's "title" is empty, the code uses titleSub, and otherwise contentSub. That is backwards. An item with no title should fall back to the content section, and an item with a title to the title section, so I swap the two branches.

The second fault is the insert. Each new ListItem goes in with items.add(index, item) even when appending is true. Depending on how index moves in append mode, items probably end up out of order, so when appending I add to the end instead.

The third fault is in the removal block. One branch walks from to down toward from, recording changes and removing items. The other condition has no branch at all, so the range is never removed. I add an else that removes from to down to from, counting downward so the indices stay valid.

A test should check which section is chosen for titled and untitled items, and the order after an append. It should also check that the range is removed on the path with no recorded changes.